The CMU video mode handler recognises partial-scan (format 7) modes by comparing against a bare literal 7 in several places. This magic number hides what the checks mean and can drift from the shared format definitions. These checks should refer to the existing named partial-scan format instead, with no change in camera behaviour.

Today the code that applies a mode branches on `mode.getFormat() != 7`. Standard formats go through `setVideoFormat`, then the mode, then the frame rate. The partial-scan path first checks width and height against the camera's maxima, then calls `setVideoFormat(7)` and always `setVideoMode(0)`. The size lookup has a matching `format == 7` branch that takes width and height from `getClip()` rather than from a table. All three spots mean "partial scan", and `JDC1394VideoMode` already carries `FORMAT_PARTIAL_SCAN` for that. So I use that constant rather than adding a private one in this class, which would give the format two sources of truth.

This only holds if `FORMAT_PARTIAL_SCAN` equals 7, since the value is sent straight to the camera through `setVideoFormat`. I need to confirm that before relying on it. The mode number 0 stays a literal because it is a mode, not a format. The "Format 7" comments can stay, as they describe the IEEE 1394 format. I should also scan the rest of the class for other bare 7s used as a format. A test should pin that a partial-scan mode still rejects an oversized clip before any camera write, and that the size lookup for partial scan returns the current clip dimensions.